The month filter row does not build against the Compose library it depends on. It creates its picker-owner state, the row's start arrangement and the two equal-width date fields through call forms that the library does not publish for Java callers. The day filter, the generic date filter and the month/year picker have the same problem. I want these composables to build against the real Compose API and behave exactly as before: no picker pending at first, "to" and "from" fields of equal width with the same padding, and the same labels. The date filters cannot ship until this builds.

Today `MonthFilterKt` remembers a `MutableState` that starts at `MonthPickerOwner.NONE` by calling `SnapshotStateKt.mutableStateOf` with one argument. It builds the row policy from `Arrangement.getStart()` as if that were a static call. It sizes each date field with `RowScope.weight(rowScope, companion2, 1.0f)`. None of these matches how the library exposes the calls. `mutableStateOf` takes the value and a `SnapshotMutationPolicy`, and Java gets no Kotlin default for the policy. `Arrangement` is a Kotlin object, so `getStart()` lives on `Arrangement.INSTANCE`. `weight` is an instance method of the `RowScope` interface and takes a `fill` flag.

The fix is to spell out what the Kotlin defaults would have supplied, so behaviour stays the same. The state gets `SnapshotStateKt.structuralEqualityPolicy()`, which is the policy the one-argument Kotlin call uses anyway. The arrangement comes from `Arrangement.INSTANCE.getStart()`. Each field gets `rowScope.weight(companion2, 1.0f, true)`, with `true` being the default for `fill`. I could have routed through generated `$default` helpers, since `FilterDateKt` does that today with `weight$default`. But calling the real instance methods with explicit arguments is clearer. It also avoids having to decode a bitmask to see what `fill` ends up as.

There is one edge case in that `weight$default` call. It passes `false` in the `fill` slot along with mask `2`. If I read the mask right, the `false` is only a placeholder and the effective value is the default `true`. So passing `true` explicitly keeps that field's behaviour as well. I will check this against the library's default-mask convention before relying on it. The padding calls on both month fields stay as they are, 8dp on the end of "to" and 8dp on the start of "from", as do the remember blocks that create the state only when `rememberedValue()` is empty. The field order and layout therefore do not change.

The same pattern shows up elsewhere, and I want every file fixed the same way. `DayFilterKt` has the same three calls. `MonthYearPickerKt` uses `mutableStateOf$default` and unclear short names for the int-state factory and its getter, which become `mutableIntStateOf` and `getIntValue`. `FilterDateKt` uses short names where `changed`, `rememberSaveable`, `columnMeasurePolicy` and `rowMeasurePolicy` are meant. Its column arrangement should be `getTop()`, and the `Arrangement.lI()` there also needs a closer look to confirm it really means top. Other filter composables probably need the same treatment, and I still need to check them.

A test should pin down the things that were meant to stay the same. The month filter should start with no picker requested. Tapping the "to" field and then the "from" field should set the matching owner. The two date fields should get equal widths that together fill the row, with the 16dp total gap between them. The text should read "month - year" for each calendar.